Once the free uses of a gated feature are used up, using it again should open the paywall, as the Pro button already does. Right now nothing reliably happens in that case, so unpaid users hit a dead end and never see the offer to upgrade.

In RollyNavHost, rememberPremiumFeatureHandler is called at the top of the composable, outside the CompositionLocalProvider that supplies GoToBuyNow. The provider sets GoToBuyNow to navigate to navigateBuyNow(false). When a gated action runs with no free uses left, the handler probably opens the paywall by reading GoToBuyNow. Because the handler is created outside the provider, it most likely reads the default value instead of the navigation lambda, so the paywall does not open.

I want to keep the handler and leave the paywall route alone, and only move the rememberPremiumFeatureHandler call and the remembered onPremiumFeature wrapper inside the provider, just before NavHost. I will add a comment saying why the read has to stay there. I still need to check how rememberPremiumFeatureHandler reads the local. A test should reach a gated control, such as the drink search bar, use up the free uses that the config defaults grant, and then check that the next attempt shows the paywall ("Start free trial"). A second test should confirm the Pro button still opens the paywall.